The trip-booking screen for single tickets still reads and writes the shared app state under its old field names: the ride request in progress and the app configuration. The shared state is moving to one consistent set of names so the same object is no longer reached under different names in different screens. Once the old names are gone, this screen no longer builds. The screen should use the new names and behave exactly as before: the same address handling, route and fare estimate flow, booking checks and request contents.

This activity keeps its in-progress booking in AppState.rideRequest. After a search result arrives, it stores the start or end coordinates and address there. It runs requestDirections only when all four coordinates are non-zero, and writes estimate_distance and estimate_time from the route. It stores estimate_fare from the provider fare that matches AppState.selectedService, or resets it to 0 on NETWORK_PROBLEM and FAIL. createTrip then reads everything back from the same object to build the TicketRouteJson and the request parameters. The pick-up date string is formatted with AppState.appConfig.dateTimeLocal before TimeFormatter.toServerFormat converts it.

The need comes from the shared state, not from this screen. AppState is being renamed to a clearer vocabulary: the request becomes currentRequest, the configuration becomes serverConfig, and elsewhere userInfo becomes currentUser, currentPlace becomes currentAddress, and directionApiKey becomes googleKey. The configuration is a clear example of the current mess. RentActivity reads the date pattern from AppState.config and this screen reads it from AppState.appConfig. Both now move to serverConfig. Once the old fields disappear, every reference here stops compiling. So this screen has to switch to AppState.currentRequest and AppState.serverConfig.

I am doing a straight rename at each access and nothing clever. One option the code suggests is to pull AppState.currentRequest into a local or member field, since the screen touches it so many times. I am not doing that. The request is probably shared with other screens such as the drop-off fragment, and it may be replaced there. A cached reference could then go stale, while direct field access keeps today's semantics. I am also not keeping the old names as aliases inside AppState. Two names for one object is exactly the inconsistency being removed.

The point of the change is that nothing in behaviour moves. The four non-zero coordinate checks before requestDirections stay the same. So do the fare-below-1 refusal in createTrip, the resets to 0 on failure, and the display of the fare divided by 1000 and rounded with "k VND". The distance and time calculations from the route are also untouched. This is purely a naming change, and it does not alter any arithmetic, condition or dialog handling. The province codes, AppState.ticketDate, AppState.searchPositionKey, AppState.selectedService and AppState.directionSettings are kept as they are in this file. I still need to check that directionSettings survives the AppState rename, since RentActivity now passes googleKey to GoogleDirection.

The other users have to follow. TicketDropOffFragment already reads and writes currentRequest for its address. RentActivity switches to currentUser, currentAddress, serverConfig and googleKey. The home activity is being reworked alongside. After the change I will search the whole project for any remaining rideRequest, appConfig, config, currentPlace, userInfo or directionApiKey references on AppState, because any leftover breaks the build.

Compiling is the first check. Beyond that, a test should seed AppState.currentRequest with addresses and coordinates. It should then confirm that populateFields shows those addresses, or the hint strings when they are empty, and requests directions only when all four coordinates are non-zero. Another test should set estimate_fare to 0 and check that createTrip refuses the booking with the fare-load toast. A positive fare should produce a request whose route JSON, fare, time and distance come from currentRequest, with the date formatted through serverConfig.dateTimeLocal.